The specs login test in AccountAndTrackingCallsTest can talk to the wrong server. If an earlier test has already started the app, its web-account client stays around and points somewhere else. The login test should always use a client built for its own recording server, so it passes no matter which tests run first.

The test specsLoginPostsTheCredentialsAndHandsTheReplyToTheLoginScreen gets the application context, brings RecordingServer online, and expects the login call to post credentials to that server. The web-account client is probably created once when the app starts and then kept by AppLauncher. So if another test in the same run already started the app, the old client is reused. It still points at that earlier test's server, and the login post never reaches the RecordingServer for this test. The result depends on test order.

AppLauncher already exposes forgetScreens, so I'll call it at the very top of the test, before the context is fetched and the server comes online. The next start then builds a fresh client for this server. Whether forgetScreens really drops the cached client needs a quick check. Building the client by hand inside the test would skip the normal start path, which is the thing being tested, so I don't want that. The test should still pin down that the credentials arrive at the recording server and that the reply gets back to the login screen.